The injection factories, including PrivateMessageViewModelFactory, call a null-check helper named Preconditions2 that is not the standard Dagger one. Factory and Preconditions are also not imported. These classes should resolve against Dagger's own runtime types so they compile consistently and fail clearly when a module returns null.

PrivateMessageViewModelFactory implements Factory<SessionTrackingPresenter>, but the file imports only javax.inject.Provider and the fragment class. Its static provide method wraps module.providePrivateMessagePresenter in Preconditions2.checkNotNullFromProvides. It is unclear what Preconditions2 is, and relying on it couples the factory to a non-Dagger helper. Sibling factories carry the same inconsistency in other forms: some use Preconditions2, some ve4 with vx8.f, some Preconditions.f. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. That is the method Dagger itself uses for @Provides results, so a null from the module throws at this point instead of reaching consumers.

I could alias or keep Preconditions2, but pointing every factory at Dagger's class removes the extra indirection. The other factories get the same imports, and all but CollectCoinInfoFactory, which calls Preconditions.checkNotNull, get the same call change. A test should check that provide returns the module's presenter unchanged and throws a NullPointerException when the module returns null.